The meeting-place screen has two bugs. When it opens without an "address" extra, the field shows the literal text "null" instead of starting empty. Pasting text that pushes the content past 50 characters also leaves it over the limit, and can crash. The field should start empty when there is no address and always end at 50 characters or fewer.

In initDate, title is built by concatenating getStringExtra("address") with an empty string. When the extra is missing, that yields the string "null". It is not equal to "", so "null" gets written into playReleaseMeetingplaceContent. I'll check for null explicitly and fall back to an empty string, which keeps the existing emptiness check meaningful.

The text watcher trims overflow by deleting from editStart - 1 to editEnd. That removes exactly one character, so it only works when a single character is typed. After a paste that overshoots by several, the text stays over 50. If the cursor is at 0, editStart - 1 is negative and delete would throw. I'll instead compute the excess as number - 50 and delete that many characters ending at the cursor. The start is clamped at 0, and the selection is restored to the deletion start. I still need to check that number counts the same thing as s.length().

A test should cover these cases:
- A missing extra leaves the field empty.
- Typing a 51st character at the end leaves 50.
- Pasting a long block mid-text trims to exactly 50 without an exception.